Several things in the Sina Weibo login and posting code misbehave. A second authorize on the same instance never delivers its result, because the redirect is only handled once per instance. Status text with non-ASCII characters, such as Chinese, arrives garbled when sent through the multipart upload paths. Fetching a profile for a given access info reports the user id from the stored login instead of the one that was queried. The request that posts against an existing id leaves out the user's status text. All four should work as a caller would expect.

In `authorize`, the code stores the callback and builds the authorize URL, but it never clears `mAuthCallbackReceived` or `mAuthDialogShowed`. The WebView client handles the redirect only when the URL starts with `redirect_url` and `mAuthCallbackReceived` is false, then sets the flag. After one successful login that flag stays true for the life of the object, so a later login, for example after logout or token expiry, never reaches `onReceivedCallbackUrl`. I'll reset both flags at the top of `authorize` so each call starts clean. `mAuthDialogShowed` is probably a matching once-only guard for the dialog, so it needs the same reset. I'll also change the comment by that check to say "per authorize call" rather than "per instance". Keeping the flags and resetting them keeps the existing duplicate-redirect protection within a single flow.

The two multipart posting paths build the status part with `new StringBody(content)`. That constructor probably falls back to a default charset such as US-ASCII, which mangles Chinese text. I'll pass `Charset.forName(HTTP.UTF_8)` explicitly, which needs a `java.nio.charset.Charset` import. This matches the `UrlEncodedFormEntity(params, HTTP.UTF_8)` call already used elsewhere. The access token part can stay as it is, since tokens are ASCII.

The profile parser takes an `accessInfo` argument but reads the uid from `mAccessInfo`. When the two differ, or when `mAccessInfo` is not yet set, the profile gets the wrong id or fails outright. I'll use `accessInfo.getUid()` and reword the comment to match.

The form-encoded post sends `access_token` and `id` but never the `status` value the method receives, so the user's text is silently dropped. This is probably a repost or comment call. I'll add `status` as a parameter. It is already UTF-8 encoded by the entity, but I should check how that endpoint treats a null or empty status.

For tests, I want to pin down four things. Two sequential `authorize` calls should each invoke the callback exactly once. A multipart status containing Chinese characters should be encoded as UTF-8 bytes. A profile built from a given `accessInfo` should carry that object's uid. The form post should include a `status` pair.